The image gallery and the article page each have their own presenter/view contract, although they load the same things: detail, share data, likes and collect state. The VR detail screen probably has a matching one too. Keeping parallel copies in step is error-prone. The gallery and the article should both follow the VR detail contract, so that all three detail screens behave the same, including how they show loading.

Today `ImagesZoomActivity` implements `ImagesZoomContract.View` and `ImagesZoomPresenter` talks to it through that type. `NewsDetailActivity` and `NewsDetailPresenter` do the same with `NewsDetailContract`. I am moving both pairs onto `VRDetailContract` instead of merging the two old contracts into each other. The VR contract is probably already the fullest of the three, and `GoActivityUtil` routes gallery (artType 2), VR (artType 9) and article items to sibling screens that expect the same calls.

The VR view interface appears to require `showLoading` and `hideLoading`, which the gallery activity lacks. It already has `showError` forwarding to `loadingView`. So `showLoading` forwards to `loadingView.showLoading()`, and `hideLoading` sets the view to `View.GONE`. I still need to check whether `showLoading` makes a gone view visible again, or a reload after `hideLoading` would show nothing. Any methods that exist only in the old contracts must be reconciled, and every import of the old contract needs updating before the old ones can go. A test should drive the gallery presenter through a load and check that the loading view appears, then hides on success and shows the error state on failure.